Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments are needed to explain what those numbers mean. Readers have to remember the mapping, and a wrong number is easy to miss in review. The calls should say VISIBLE, GONE or INVISIBLE directly, and the behaviour should stay the same.

In ImageDialog.setupContent the code looks up top_image_view when an image is present. It sets the drawable and calls setVisibility(0), and the else branch calls setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many views and listeners, including TextStyleAdapter, which uses 4 for INVISIBLE. I want to switch every one of these to View.VISIBLE, View.GONE and View.INVISIBLE. The constants have exactly these values, so behaviour does not change. Wrapping the calls in a helper would not make them clearer than the framework names. I'll also trim the comments that only existed to decode the numbers, and keep the parts that explain intent, such as GONE taking no layout space.

ImageDialog already uses View in setupContent's signature, so it needs no new import. Files like VisibilityRunnable, WaitToInteractView and ShareProgressRunnable need android.view.View added. The inner null check on image in ImageDialog stays as it is. No new test is needed beyond confirming the build and that the visibility states are unchanged.